The debit card header config uses callback and parameter names that differ from the credit card header and the other card screens, for example onDebitCardPayClick versus payFromAnotherCard. Bring the debit card header's names in line with the shared vocabulary, so both headers read the same way and are easier to maintain together. Click behaviour must stay unchanged.

Today DebitCardFragment builds its header through DebitCardHeaderFactory.create with a config argument. That holds a DebitCardHeaderConfigUiEntity whose fields are cardUiEntity, onUnblockCardClick, onDebitCardRefillClick, onDebitCardPayClick, onDebitCardRequisitesClick and onDebitCardDetailsClick. The credit card header is being moved to onUnblock, onRefill, onPay, onShowRequisites and onOpenCardDetail, with a plain card field. So I give the debit entity the same names, and rename the factory parameter from config to data. CreditCardHeaderView already reads its entity through data, so the debit side probably should too.

This is only a rename. The refill lambda keeps its branch: RUR goes to showRefill, anything else to refillCardMy(null). theme and isSmartCard stay as they are. The debit entity, the factory signature and every reader of these fields in the debit header view have to change at the same time, and other callers still need checking. Because named arguments are used, the compiler catches any missed spot. A test should pin down that each callback reaches the same view model method as before, including the currency branch for refill.